Several activities give private helpers names that say nothing about what they do. In the photo detail screen, the method that inflates the layout is called showHelp, and the factory for the button click listener is called registerActionReceiver. The page-change listener factory is called logScreen, and the method that toggles the add/remove cart buttons is called updateFavoriteState. The same names turn up in other activities, where they mean unrelated things. The binding calls also carry redundant casts. I want names that describe each helper's real job, with no change in behaviour, so the screens can be read and maintained safely.

Right now onCreate in PhotoDetailActivity calls showHelp. That method inflates activity_photo_detail through BindingFacade.inflateActivity and casts the result to ActivityPhotoDetailBinding. It puts the pending drawable into transitionPhoto and sets the photo listener from registerActionReceiver. Then it sets up the toolbar, reads the photos and the "position" extra, and calls updateFavoriteState, updateCounter and setupPager. None of that shows help. registerActionReceiver registers nothing; it returns a new DebouncedClickListener. logScreen logs nothing; it builds a SimpleOnPageChangeListener that updates the counter and the cart buttons. updateFavoriteState is about the cart, as its own Japanese comment says: it switches the add and remove buttons depending on getSession().hasItem.

The sibling activities make the cost clear. OrderDetailActivity, OrderHistoryActivity and RegistrationInfoActivity reuse showHelp, logScreen, registerActionReceiver and unregisterActionReceiver for layout setup, API requests, JSON building and callbacks. PhotoListActivity uses unregisterActionReceiver for a credential check and isLoading for "the error view is visible". The same name means a different thing in every file, so a reader cannot trust any of them. I'm doing the renames across these activities together so the vocabulary becomes consistent: setupViews for inflating and wiring, and create…Listener or create…Callback for factories.

For this file the new names are setupViews, createActionClickListener, createPageChangeListener and updateCartState. I'm taking names from what the comments already describe rather than something more generic. I'm leaving the structure alone: I'm not folding the listeners into fields or inlining updateCartState into the pager callback. The goal is readability with identical behaviour, and a pure rename is easy to review. Both call sites of updateCartState change, the one in setupViews and the one in onPageSelected. All of them are private, so nothing outside the class should break, though I'll grep for reflective or string references to be sure.

The casts on BindingFacade.inflateActivity and BindingFacade.bind are going away. The other activities drop the same casts, so BindingFacade probably returns a generically typed binding now. I still need to check its signatures: if they return a plain ViewDataBinding, the assignments to ActivityPhotoDetailBinding and CartMessageBinding will not compile. If they rely on inference, a wrong layout would show up as a ClassCastException at the assignment, just as the explicit cast would today, so runtime behaviour does not change.

One ordering detail needs to stay exactly as it is. updateCounter sets currentPosition, and setupPager then hands it to setCurrentItem. The comment warns that swapping them always opens the pager at page 0. Renaming the enclosing method must not reorder those two calls, or the updateCartState call ahead of them. Likewise onPageSelected must still call updateCounter before updateCartState, since goBack and handleActionClick read currentPosition.

A test should pin down behaviour that the renames must not change. Opening the detail screen with a given "position" should land on that page and show the add or remove button according to whether that item is in the session cart. Swiping should update the counter and swap the buttons for the new item. The click listener should still be bound to the photo views and still debounce. Apart from that, a clean compile across all the touched activities is the main check that every call site has been updated.